Several test classes each keep private copies of the same view-tree and visible-text helpers, and the copies differ slightly in how they are written. The team jobs tests should use the shared helper for reading the current screen's texts, so all suites read a screen the same way.

TeamJobsTest has a private texts(activity) that returns AppRun.visibleTexts(screen(activity).requireView()), so it reads the visible texts of the current screen's fragment. ClubServicesTest already imports a texts from the goods module package, so a shared version exists. I'll drop the private one and import that one. The call sites stay as they are. Before relying on it, I need to check that the shared texts takes a MainActivity and reads from the same root, the current screen's view. If it read from the whole activity content, assertions could start matching texts from views behind the screen and pass or fail for the wrong reason. ProfileTest keeps its own texts over content(activity). Its root is different, so I leave it alone.

This is part of the same cleanup that moves the recursive views walker into the schedule helpers. That covers the calendar tap, ClubServicesTest, ProfileTest and the WebView lookup in NewMoreScreenTest. The screen import in TeamJobsTest is probably still used elsewhere in the file, so I keep it. No new test is needed. The existing TeamJobsTest cases should pass unchanged, which shows the shared helper sees the same texts the private one did.